The mall, points and coupon screens misbehave in two situations. When a "load more" or pull-up fails because the device is offline, the failed attempt should leave the list as it was, the refreshing spinner should stop, and the next attempt once online should load the right page rather than skipping it. Also, when the coupon screen is recreated (for example after a configuration change), its tabs come back empty or stuck loading instead of showing their coupons. Both are wanted fixed, with tests proving that a failed page load is harmless and that a recreated coupon screen still shows its data.

The mall tests currently cover only the happy path. They pull and load more in the mall grid and the points list and check that the counts grow. Nothing checks what happens when a page request fails midway. If the page counter moves forward before the reply arrives, or the spinner is only cleared on success, then an offline attempt would either leave the layout refreshing forever or make the next successful load skip a page. The same kind of gap probably exists on the home, parcel and order lists, which get the same offline step in their tests.

For the mall grid I run a load-more inside the offline helper and then an ordinary load-more, and the count must still reach 5. For points I assert the list stays at 15 after the offline attempt and becomes 16 after the real one, which shows that the failed page was neither added nor skipped. For the coupon fragment I take the first page from the pager adapter, drag up offline, wait for isRefreshing to go false, then drag up again and confirm it starts and finishes refreshing. The grid check also needs scroll.scrollTo(0, 0) before asserting canScrollVertically(1), because earlier steps can leave the ScrollView already scrolled, and the assertion should not depend on that.

The second problem is recreation. When the activity is recreated, the FragmentManager restores the pager's fragments under their "android:switcher" tags. The screen probably sets up data only for fragments it builds itself, so the restored ones never load. The fix should make whatever fragment the manager hands back get its data. Creating new fragment instances alongside the restored ones would not help, because the pager shows the restored ones. The parcel and orders tests check the same thing from their side: a restored tab is still filled in, and a recreated orders screen holds exactly one list fragment.

The test builds ActivityCoupon through Robolectric with setup().recreate(), finds the used tab by the tag ending in ":1", waits until basicLoading is no longer visible, and asserts exactly one row reading "運費立減券，無門檻優惠券".